The screens are moving off several scattered date helpers onto one shared date utility, but it cannot do everything they need. They must format any given date with a chosen pattern, for example a card end date three years out. They must show a server time ("yyyyMMddHHmmss") as "yyyy-MM-dd HH:mm:ss". And they must tell how many seconds lie between two server times.

DateUtils already has a private formatDate(Date, String) and a parseDate that probably returns null when the text does not fit the pattern, logging the failure through DeviceUtil.logSilently. There is also a shared DATE_TIME_FORMAT, probably of the "yyyy-MM-dd HH:mm:ss" form. Callers such as MyBarAddActivity, which builds an end date from a Calendar, cannot reach formatDate, so I make it public rather than add a second method that does the same thing. For displaying server times I parse with "yyyyMMddHHmmss" and format through DATE_TIME_FORMAT. SimpleDateFormat is not thread-safe, so I synchronize on it instead of creating a new formatter each time. When the input does not parse, I return it unchanged so that odd server values still show up.

For the interval I parse both ends and return the millisecond difference divided by 1000. It is negative when the second time is earlier and 0 when either end fails to parse. Whether parseDate copes with null input still needs a look. Tests should cover the formatted output, unchanged return for bad input, the sign of the interval, and the 0 fallback. Remaining call sites of the old DateUtil and its format methods need moving to DateUtils as well.